In the Contas a Receber filters, a partially paid installment that is not yet due is counted as overdue once its due date is more than a day away. It should count as overdue only when its due date, or its last payment date if that is later, is already past.

The test's expected model, `atrasada()`, uses the due date for installments that are not partial. For a "Parcial" installment it picks a reference date. It uses `venc` only when `venc` is after `receb` and also no later than `HOJE.plusDays(1)`. Otherwise it falls back to `receb`. So an installment due five days from now, with a part payment made two days ago, uses the old receipt date and shows as late. That odd extra bound on `venc` matches the wrong behaviour. The app's own overdue filter probably applies the same condition and needs a look so it can be brought in line.

The rule I want is simpler: the reference date is the later of `venc` and `receb`, and the installment is late only if that date is before `HOJE`. When the two dates are equal, or the payment came after the due date, the receipt date still counts. The existing "DAV_00002/2" case keeps working this way: it was due three days ago and part paid two days ago, so it stays overdue. To pin the fixed case, I add a partial installment due in five days with a payment two days ago. It must not appear under the overdue filter.